Calls from a customer's row now go over SIP with the floating call view, but the caller cannot get the recorded WAV file's path when the call ends. After one hang-up, the next call does not start from a clean call view. Each call should be recorded, saved, listed and uploaded.

Today `releaseInstance` clears the view fields, including `tv_callstatus` and `tv_handle`, and unregisters the object from EventBus. It leaves the static `instance` set, though. The next call probably gets that same object back: it no longer receives events, and it still holds the last call's Timer and per-call fields such as `callRecordFile`. I could re-register it and reset each field in `showCallView`, but that is easy to get partly wrong. Nulling `instance` after the unregister gives every call a fresh object with its own view, Timer and registration. I'll update the hang-up comment to say so.

`RegionCallUtils` now follows calls through `CallStateUtils`. It has to report the recording's path when the call ends, so I need a read-only accessor for `callRecordFile`. The call-record DAO should be built with `MyApplication.getApp()`. Its constructor probably takes a Context now, so I still need to check the DAO class itself.

A test should cover the whole path:
- start a call from a customer row and step through the call states;
- hang up, then check that the local record exists with its WAV file, that it shows in the call-record tab, and that it is uploaded as a follow-up.